The category screen's "Места" heading picks its weight through the opaque constant `FontWeight.g`, so a reader can't tell it is bold. The same problem runs through the UI code. I want this screen, like the others, to name weights and colors readably without changing how anything looks.

In CategoryScreenAction, the header column shows "Места" at size 26 in `CategoryMapper.unselectedTextColor`, and its weight is `FontWeight.g`. That name says nothing about the weight. The same member is used for headings and selected chips elsewhere, and CategoryMapper's own chip comment pairs `g` with the selected state. So it is probably bold, and renaming is the right fix. Swapping in a different weight or adding a local constant would change or duplicate intent. The rename is `FontWeight.Bold`, and the sibling renames in the other files are `Color.$stable`, `Color.White`, `Color.Black`, `Color.copy`, `.value`, `FontWeight.Medium` and `FontWeight.Normal`.

In this file only the header's weight reference needs to change. I'll leave untouched the layout, the `CategoryMapper.defaultTint` background on the search field, and the other Text calls, which either pass null weight or none. I still need to check that `FontWeight.Bold` resolves to the same instance `g` did. A screenshot or semantics test can pin down that the header renders bold at 26sp, with no visual change.